The franchisee-binding screen talks to its libraries through calls with single-letter names. The refresh layout, the OkGo requests and the address options picker are all invoked that way, and so is the picker's builder. Nobody reading the screen can tell what triggers a reload, what fires a request or what configures the picker, and the calls probably do not line up with the library APIs the project builds against. The screen should use the libraries' real, documented method names and keep its current behaviour. The same cleanup is under way on the other store and address screens.

Right now this activity reaches its third-party objects only through opaque names. The list request and the bind request both end in `request.a(...)`, with a `FranchiseeListCallback` or a `BindFranchiseeCallback`. Each filter selection, the search IME action and the clear-keyword button call `refreshLayout.a()`. The address layout opens the picker with `pickerView.j()`. `initAddressPicker` is the worst case. It calls `builder.a(...)` with a listener and a string, then `builder.b(int)`, then `builder.a(...)` with an int and a boolean, and ends with `builder.a()` to build, followed by `pickerView.a(addressList, levelCityData)`. Only the argument types tell those overloads apart. Nothing tells a reader which int is the submit colour and which is the cancel colour.

Those names are the whole problem. Whether `a` means execute, auto-refresh or build is unclear from the name, and it is easy to swap two same-named overloads without the compiler noticing. The fix is to call each library method by its own name. On the requests that means `execute`, on the refresh layout `autoRefresh`, and on the picker `show` and `setPicker`. On the builder it means `addOnCancelClickListener`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setOutSideCancelable` and `build`. I could hide these behind small local helpers. That would only add another layer of names, so I'd rather call the library directly. The calls that already read clearly stay as they are, including `OkGo.post(...).upJson(...)` with its `PostRequest` cast and the `.params(...)` chain on the list request.

The mapping has to keep semantics exactly. Submit gets `sales_blue` and cancel gets `black_66`, and I have to be careful not to swap them while renaming. The "清空" text belongs to the cancel button, and `AddressClearListener` is the cancel listener. Tapping outside stays cancelable. `setPicker` receives two lists, provinces and the cities per province, and they must stay index aligned as the comment says. The null check before `show()` stays, so a tap that arrives before the picker is built still gets the loading toast. The clear button still empties `searchEditText` before it triggers the refresh, because the query reads the keyword straight from the box. The search action still hides the soft keyboard first and returns true.

The same conversion is needed in the sibling screens. In `StoreFragment` that covers the tab-switch refreshes, the address picker, the IME search and the GET request with its params. `StorageApplyAddressActivity` has the same work for its three-level picker and requests. In `AddStoreMsgActivity` it also covers the `AlertDialog.Builder` calls and the `upJson` and `execute` calls on its POST and PUT requests. Other files probably follow the same pattern and still need a look, so that no single-letter calls against these libraries remain.

The first test is that everything compiles against the declared library versions. After that the behaviour needs pinning down. Picking a level or join filter must trigger an auto refresh that sends `secondaryDealerLevel` or `signStatus`. The IME search and the clear button must each trigger one refresh. Tapping the address layout before the data loads must show the toast, and tapping after must show the picker. The picker's confirm and cancel colours and its "清空" label must match the previous appearance, and cancelling must reach `AddressClearListener`. Binding must post the JSON body and land in `BindFranchiseeCallback`.